The motor settings dialog misbehaves in three ways. If a backlash field is empty or not a whole number, Apply Changes fails partway. Motors before that field are already updated, the rest are not, and the dialog stays open. The power-save toggles set their On/Off label when the mouse is pressed, so the label can disagree with the real state. The "off" label is also hard-coded. Destroying the dialog drops the reference without disposing the window. Apply should always finish and close, leaving a bad backlash value unchanged, and the toggle labels should always match the state.

The Apply handler loops over the motors. For each one it sets microsteps, then calls Integer.parseInt on that motor's backlash field and passes the result to setBacklash. After that it handles sleep. parseInt throws NumberFormatException on any text that is not a plain integer, including an empty field. Nothing catches it, so the handler exits before setVisible(false). Lower-numbered motors are already written, the current motor has its microsteps set but not its backlash, and the higher motors get nothing. That partial write is the real problem, more than the exception itself.

I'll wrap only the backlash parse and set in a try/catch for NumberFormatException. A bad value leaves that motor's existing backlash alone, and the loop carries on with sleep and the remaining motors, then closes. I considered two other options. One is to validate every field first and refuse to close. That gives more feedback, but the dialog has no error display today, and a silent refusal to close looks like a hang. The other is to treat a blank field as zero, but that quietly changes the motor's value. Keeping the old value is the least surprising choice. The refresh code that runs when the dialog is shown reloads each field from the motor, so the next show displays the kept value again. I'll say that in a comment.

The sleep toggles use mousePressed listeners. These run before the toggle changes state, so they read !isSelected() to guess the coming state. If the user presses and drags off the button before releasing, the label flips but the selection doesn't. doClick() never produces mouse events, so programmatic clicks leave the label stale. Switching to ActionListeners fixes both: the action fires only after a completed click has changed the state, so the label can follow isSelected() directly. The else branch writes the literal "OFF" instead of sleep_str_off, while the refresh path uses the constants; I'll use sleep_str_off everywhere. Once that is done the MouseAdapter and MouseEvent imports are unused. The comment in the refresh path still refers to mousePressed listeners and needs rewording, because setSelected doesn't fire action listeners either, so that code must still set the label by hand.

destroy() only nulls the static instance, so the old JDialog and its native resources stay around until the JVM exits. It should dispose the instance when one exists and then drop the reference, and the javadoc should say so. Calling it when no instance exists must stay a no-op.

On edge cases, an empty string and stray whitespace both fail parseInt and now keep the old value. The catch covers only the backlash, so a failure there can no longer skip a motor's sleep setting. The order of microsteps before backlash doesn't change.

The test should show the dialog, clear backlash0, click the Fine button, set backlash2 to 9, and press Apply Changes, all on the EDT. It should then wait for the dialog to hide. That proves the handler reached setVisible(false) despite the bad field. It then checks that motor 0's microsteps are 16, that its backlash keeps its old value of 0, and that motor 2's backlash is 9. Motor 2 comes after the bad field, so its update shows the loop didn't stop. A separate check could confirm that doClick on a sleep toggle now updates its label.